The user update screen uses throwaway names that hide what values are. The upload failure callback takes its parameters as arg0 through arg3. The two click branches build intents named m and mm. Readers have to work out what each one holds. Give these names that say what they are, in line with how other activities name the same callback parameters. Behaviour must not change.

In UserUpdateActivity the onFailure override of the upload response handler names its parameters arg0, arg1, arg2 and arg3. Its body only dismisses progressDialog and shows a toast, so none of them is read there. Renaming them to statusCode, headers, responseString and throwable keeps the signature the same, because Java matches overrides by parameter types, not names. The same names are being used for these callbacks in the other activities, so the code reads the same everywhere. In the click handler, the branch for R.id.user_update_img builds Intent m for PhotographActivity and starts it with TO_SELECT_PHOTO. The branch for R.id.user_update_password_layout builds Intent mm for UserUtilActivity, puts XGMI under "arg", starts it and then calls finish().

I'll call these photoIntent and passwordIntent after where they go. Both share the scope of the switch block, but the two names differ, so they don't clash with anything. Every use of m and mm sits in the same few lines, so nothing else in the file has to follow. The request code, the extra key and value, and the finish() call all stay as they are. A test doesn't need to pin anything new. It only needs to confirm that the file still compiles and that both buttons open the same screens as before.